The attachment gallery misbehaves when its download-URL flow emits more than once or emits nothing. Every emission rebuilds the pager, even when there are no attachments, and each rebuild stacks one more page-change listener. Page-change work such as pausing players and setting volume then runs several times. The collection can also outlive the fragment's view. The pager should be built only when attachments exist, with exactly one active page listener, and collection should stop when the view is destroyed.

Right now the fragment collects `viewmodel.combinedFlow` inside `lifecycleScope`, which is tied to the fragment and not to its view. So after the view is torn down and recreated, the old collector can keep touching `binding` and the progress bar. On every emission it hides the spinner and calls `setupViewPager()` unconditionally. That means an empty result, where `attachments` stays empty, still creates a fresh `VideoPreviewPagerAdapter` over nothing. Each `setupViewPager()` call also registers a new anonymous `OnPageChangeCallback` on `binding.viewPager` and never removes the previous one. Callbacks pile up, and each one fires its delayed `setVideoVolume` work on every page change.

I'll switch to `viewLifecycleOwner.lifecycleScope`, so collection is cancelled when the view goes away. I'll keep hiding the spinner on every emission but only rebuild when `attachments.isNotEmpty()`. I'll store the registered callback in a nullable field and unregister the old one before registering the new one. That is simpler than registering once in `onViewCreated`, because the callback captures state that setup recomputes. One edge case is that `pageCallback` survives a view recreation while pointing at a callback on the old pager; unregistering it from a new pager is harmless. A test should check that repeated emissions leave exactly one callback active, that an empty emission hides the spinner without setting an adapter, and that nothing runs after the view is destroyed.